Creating child nodes through the id-taking overloads on bar containers such as BottomNavBarImpl (newMoveDown, newMoveLeft, newMoveUp, newRow, newMoveRight) ignores the caller's id. The node gets a freshly generated id instead. Callers that recreate or import models with known identifiers, or that refer to nodes by id afterwards, end up with mismatched references. The caller-supplied id should become the created node's id. The same should hold for similar node-creation methods across the GUI, process, search and API model implementations.

Right now each id-taking creation method in BottomNavBarImpl checks canContain and then calls the GUIFactory create method with only the internal container. After that it adds the node's internal element to the container's model elements. The id parameter arrives in the method and is never passed on, so the factory probably assigns a new one. The result looks right structurally, but its identity is not what the caller asked for.

The fix belongs at the factory call. I will pass id as the first argument to createMoveDown, createMoveLeft, createMoveUp, createRow and createMoveRight, ahead of the container. The factory should set the id while it builds the internal element, before the node is attached and before any listeners or postCreate hooks see it. Setting it on the node after creation would be the alternative. I avoid that because other code may already have observed or indexed the generated id by then. I still need to confirm that the GUIFactory has these id-first overloads. The sibling files call other factories the same way, including createComplexOutputPort() in the no-container form, so they do not show that the pattern exists across the generated factories. The rest of each method, including the add to getModelElements, stays as it is.

The same omission shows up in other container implementations: DataContextImpl, StartSIBImpl, EndSIBImpl, BranchImpl, BranchBlueprintImpl, SearchInterfaceImpl and NativeFrontendSIBLibraryImpl. Those need the same treatment. A stale comment in EndSIBImpl claims the id is not read, so it needs updating. A test should call each overload with an explicit id and check that the returned node's id equals it, both in the internal element and when looked up through the container.